The frame countdown in the splash code reaches into its holder's `callback` field. That field on `HomeSnapshotPipeline.DrawWaiter` is being renamed to `onReady`, which says better what it is: the action run when the countdown finishes. The countdown must keep running that action on the frame where the count reaches zero. Otherwise it no longer compiles.

Right now `FrameCountdownCallback.doFrame` decrements `pendingFrames` on each frame. When the count is at or below zero it runs `holder.callback`. Otherwise it posts itself again through `Choreographer.getInstance().postFrameCallback`. The class doc comment also names `holder.callback`. The holder type is `HomeSnapshotPipeline.DrawWaiter`. Its field is probably being renamed to `onReady`, because "callback" is vague next to a class that is itself a frame callback.

I'll keep this a pure rename: switch the call in `doFrame` to `holder.onReady.run()` and update the comment to match. I won't add an alias or a getter, since a second name for the same thing just brings the confusion back. I still need to check `DrawWaiter` itself and any other place that reads or assigns the old field, so the build stays consistent. The countdown logic does not change, including the `<= 0` check. A test should confirm that `onReady` runs exactly once, on the frame that drives the count to zero, and that on every earlier frame the callback is reposted.